When a parent opens the conversation with a teacher from the home–school interaction screen, the thread should show only the messages exchanged through the school's own server. The same thread appears in the function screen and in the system settings screen, and the two need to behave alike. Messages the parent sends from either screen also need to be recorded as school-server messages, so they appear in that conversation right after sending. The teacher detail view should also show the teacher's class.

At present, opening a teacher's thread in FunctionActivity fills mylist from dao.select("exchange_message", ...) using only the teacher id as a string. The exchange_message records now probably carry a deposit type, so a query on teacher id alone may mix in rows from another source. Sending builds an ExchangeMessage with typeid and type both "1" and passes it to getData.sendMessage, which leaves the deposit type unset. If I filter the thread but do not tag outgoing messages, a message the parent just sent would not show up when the thread is rebuilt. So I tag new messages with deposit type "0", the school server, and pass "0" as a second select argument. I need to check that the DAO's exchange_message query binds that second parameter. SystemSetActivity has the same code and gets the same two edits.

The teacher detail layout also has a class field that is never bound, so I look up teacher_class_num beside the name, subject and mobile number. In FunctionActivity I also look up important_notice_info and systemset (R.id.system_set_laylot) so later code can use them. The tests should open both activities and cover each function code. They should check that "班级：三年级一班" appears after choosing the first teacher, that a sent message reaches the server's parentmsg store for teacher 1 and student 1001, and that it shows as the first row of the thread.